In the consult list's load-more view, when a page fails to load, pulling up again skips that page. Its items never show, so some consults are missing from the list. A failed page should be requested again on the next load-more. Also, a reply that arrives for a tab the user has already left should not touch the tab now shown.

Right now fetchConsult3ListData uses mPage and mListType directly. As I read it, onLoadMore probably raises mPage before the request. onFailure only calls reset(), so the raised page number stays, and the next pull asks for the page after the one that failed. I'll capture listType and page when the request starts. On failure, I'll step mPage back only if page is above 1 and mPage and mListType still match what I captured. That way a newer request or a tab switch is never undone. I'll also make onSuccess return early when the tab has changed, so a late reply can't write into the tab now shown. I'll update the reset() comment to match.

For the test, I'll load 20 rows and point cloud.host at a dead port. Then I'll drag up and wait for the footer to hide. Next I'll restore the host and drag again. The test should then see 28 rows, and the last title should be "旧咨询 14", which shows the failed page was fetched rather than skipped.